The signed headers for API requests (content type, user agent, uuid, salt id, body token, auth headers) are assembled in more than one place. Different screens can drift apart in how they sign requests, so every caller should share one helper that produces the same headers.

Right now ApiClient builds its header map inline. It sets the content type and user agent, the x-uuid, and x-salt-id ("1" for test, "4" otherwise). It computes x-cv-token by hashing the exact body plus uuid plus the matching salt. It adds x-auth-fp and x-auth-token only when the token is non-null and non-empty. AboutProActivity instead calls GeoUtils.buildRequestHeaders in two places. I want one helper, GeoUtils.buildHeaders(body, uuid, token, test), that carries the ApiClient logic. ApiClient and both AboutProActivity call sites then use it, passing alternativeServer as the test flag. I also need to check for any other callers of the old name.

The body string passed in must be exactly what is posted, so json still has to be finalized before the headers are built. A null token and an empty token must both leave out the auth headers. Tests should pin down that salt id "4" goes with the non-test salt in the cv-token hash, that a different body gives a different token, and that the auth headers appear only with a token.